The cart screen's location permission and settings callback uses opaque names for the activity-result types: an interface called `b`, a method `a`, a result class `a_2`, and a field `a` for the result code. Sibling callbacks are moving to the real AndroidX names. This one should match them so the code reads clearly and keeps compiling against the same callback contract. Its behaviour should not change.

CartLocationPermissionCallback implements androidx.activity.result.b and overrides a(Object). It switches on action: code 0 handles the permission map, and every other code casts obj to androidx.activity.result.a_2. When result.a equals -1 (RESULT_OK), it triggers the loading state and calls the location helper if one is present. The sibling callbacks for the checkout and profile address fragments, the VIP dispatcher and the login listener are all switching to ActivityResultCallback, onActivityResult and ActivityResult. If I leave the cart callback on the old names, it will probably stop compiling, or at least stop matching the shared interface. A wrapper or alias would keep two vocabularies alive, so I rename directly.

The change is mechanical. The class implements ActivityResultCallback and overrides onActivityResult. The default branch casts to ActivityResult and compares getResultCode() with -1. The permission-map branch, the null check on locationHelper and the inline error path stay as they are. The -1 comparison must stay exact, so that cancellation still takes the error branch. A test should deliver an ActivityResult with RESULT_OK and check that loading starts and the helper is called. It should then deliver RESULT_CANCELED and check that the inline error appears.